The album list fragment is called MpMpAlbumFragment. The doubled "Mp" prefix looks like a mistake and breaks the naming pattern of its siblings, MpTracksFragment, MpPlaylistFragment and MpFavSongsFragment. It should be called MpAlbumFragment so the code reads consistently and the class is easy to find.

MpMainFragment holds one field for each tab fragment. It creates them when there is no saved state, and in the pager's fragment callback it casts the instance at position 1 back into the album field. The album field's type, its construction and that cast all use the name MpMpAlbumFragment. The class is plain Java with no alias, so I fix the name at the source instead of papering over it. I rename the class and move its file to match. Then I update every place that uses it: the field type, the `new` call and the cast here, and the superclass named by MpPlaylistFragment.

I don't leave a stub under the old name. A forwarding subclass would keep the odd name around and would add a second type to the cast. Nothing changes at runtime. The field stays named mpAlbumFragment, and the pager still maps position 1 to the album list. Anything that refers to the class by string, such as layouts, proguard rules or saved fragment state, still needs a look. A build that compiles, plus a check that the album and playlist tabs still load, is enough to confirm the rename.